The file utilities carry small bits of noise: the MB free-space helper stores its result in a throwaway local before returning it, and the Uri-building helper calls getBytes through its fully qualified class name from inside that same class. Tidy both so the code reads plainly, with behaviour unchanged.

Right now getExternalAvailableSpaceInMB divides getExternalAvailableSpaceInBytes(context) by 1048576L, assigns that to freeSpace, and returns it. The local adds nothing, so I return the expression directly. It is still long integer division, so values still truncate toward zero exactly as before. In the method that turns a url into a Uri, getBytes(url) is called as com.zalnotor.utils.FileUtils.getBytes. That qualification is unclear, because the call sits inside FileUtils itself. I'll call getBytes unqualified. First I need to confirm that the class's own static getBytes is what the qualified name points to, and that nothing else named getBytes would be picked instead.

This is purely cosmetic. The null check on encryptedBytes and the decrypt-then-decompress path stay as they are. It fits alongside renaming encrypt's parameter in EncryptionUtils from encryptedBytes to bytes, which is also only about naming. No callers need to change. A test that checks the MB conversion and the url-to-Uri round trip should pass unchanged, which would confirm nothing moved.